On a small phone (360x640 dp, with 48 dp taken by the navigation bar), the filter button on the alert notification list can end up below the visible window once the list holds enough alerts to fill it. Users then cannot reach the filter at all. The filter button should always be fully inside the window, show its icon, and float over the alert rows while the list uses the whole height. The existing small-screen filter test only loads an empty list, so it never catches this. It should cover a full list too.

The small-screen test in NotificationFilterTest opens GpsAlertNotificationActivity at w360dp-h592dp-xxhdpi, finds the NotificationFragment, taps fabNotification and checks the filter screen. The MockWebServer answers "app/alert/detail/v2" with an empty list and totalPages 0. With nothing in lytRecyclerNotifications, the list never grows, so a filter button placed under the full-height list still appears to fit. Once real alerts fill the list, that stacking pushes the button below the window. I want the test to reproduce this so the layout fix has something to hold it in place. The layout itself probably needs a look so the button sits over the list instead of after it.

I am making the mock return twelve OVER_SPEED alerts with distinct vehicle numbers, built with a two-digit format, and totalPages 1. Twelve rows are more than the list can show at once on this screen, and totalPages 1 should keep the fragment from asking for another page. After setup, I idle the main looper in 100 ms steps inside waitFor until the recycler has children. Then I assert that the last laid-out child's bottom is at or beyond the recycler's height, which proves the list is really full. The failure message carries the row count, the last bottom and the list height to make a regression easy to read.

Next, assertShowsImage on fabNotification checks that the button draws its icon and is not just an empty hit target. I also compare the recycler's top in the window (from getLocationInWindow) plus its height with rootView.height. That pins the list's bottom to the window's bottom. It rules out a "fix" that shrinks the list or reserves a strip for the button, because the intent is a floating button over the rows. The existing FromLauncher.tap on the button then follows with a full list behind it. I expect that helper to fail if the button lies outside the window, but I should confirm that.

I am updating the test's doc comment to say what is now covered: the button floats over the rows and used to sit below the window when stacked. The options/Apply part stays as it was. I am importing assertShowsImage from the service package next to assertApart and assertHasRoom. The alertCalls recording and the rest of the test, which opens the filter and applies it, are unchanged.